In DialogTableEditor, rows that do not implement KeyComparable are quietly dropped from the saved original data. When the user undoes all changes, those rows disappear from the caller's list, so an undo deletes data it should have kept. Undo needs to restore every row, and the original snapshot needs to hold the same rows as the live list.

Right now, building originalData in the constructor casts each row to KeyComparable and clones it. If the cast throws ClassCastException, the row is skipped, so originalData can be shorter than data. The same skip happens when originalData is rebuilt further down. undoAllChanges clears the caller's list in place and refills it from originalData with the same cast-or-skip logic. Any non-KeyComparable row is therefore lost permanently once undo runs.

I'll keep the cast-and-clone path, and in each of the three catch blocks I'll add the row itself by reference. I could require T_ROW to be KeyComparable instead, but that would change the class's generic contract and break existing callers. I could also copy some other way, but there is no clone path available for these rows. With references, any in-place edits to such a row are not undone, though the row itself always comes back. I'll update the comments to say so. A test should build the editor with a mix of KeyComparable and plain rows, remove or reorder rows, call undoAllChanges, and check that the list has the original length and order, with the plain rows being the same instances as before.